The list fragment and several other screens still build a lot of diagnostic strings, such as "List type is…", "Getting item at position…" and "Selected '…'", and then never use them. Nothing reads, logs or shows these strings, so they only clutter the code and waste work on every click and every cursor change. Remove them across the app without changing any behaviour, so each method shows only the code that does something.

In this fragment, onCreate builds a "List type is" message from ownershipType and never uses it. onListItemClick builds a position message and then, for enabled content, four more strings from the title, launch date and library and retail ISBNs. All of them are thrown away before the Intent for TabbedContentDetailsActivity is created. The cursor-change method also builds a "Changing … cursor" string right before changeCursor. These are probably leftovers from log calls that were taken out. Building them has no side effects except the getter calls on content, and those getters probably just return fields, though that is worth a quick check. I am deleting these locals rather than wiring them into a logger, because the point is to stop doing unused work, not to bring logging back. The same pattern runs through TabbedContentDetailsActivity, BookmarksFragment, SettingsActivity, ContentChaptersFragment and TabbedContentListActivity, so I am sweeping those too.

One case needs care. In ContentChaptersFragment, the extras string calls arguments.keySet(), and a comment there says that call is what throws when there is no bundle. Once the string is gone, the next call that fails that way is arguments.getString, so that comment has to point at getString. The notEnabled string in the not-enabled branch stays for now. No test can observe unused locals, so a quick check of item clicks, sort and search changes, and bookmark deletion is enough to confirm behaviour is unchanged.